The loading-time picker refers to the Android-PickerView library through names like a_2, d_2 and b_2 and calls methods like .a(), .f() and .d(). It is unclear what these mean, and they probably don't match the library's public API, so the class is hard to read and may not build against the declared dependency. The picker should use the library's real, documented builder, listener, view and picker-data types and methods. It should look and behave as before: same title, styling, three linked columns and show behaviour. Other screens that use such libraries need the same treatment.

Today LoadingTimePickerView implements an interface called d_2, holds its picker in a field of type b_2, and builds it in initPickerView with new a_2(context, this) followed by a chain of one-letter calls: a("请选择装货时间"), f, c, d, e, a(2.0F), a(int), h, g, b(true), a(false), b(0), and finally a(). The three lists go in through pvOptions.a(dateList, dateSectionList, hourList), show() calls pvOptions.d() when the field is non-null, and the SectionType enum implements com.contrarywind.b.a_2. None of this says what it does, and these are probably not names the pickerview library exports.

The fix is to name the library's real API: OptionsPickerBuilder for the builder, OnOptionsSelectListener as the implemented interface, OptionsPickerView for the field, build() to finish the chain, setPicker for the three lists, show() to display it, and IPickerViewData from com.contrarywind.interfaces for SectionType. I match each short call to a builder method by what its argument is and where it sits in the chain: the string is setTitleText, 2.0F is setLineSpacingMultiplier, the trailing a() is build(). The colour setters, the two boolean flags and the final int are setDividerColor, setBgColor, setTitleBgColor, setTitleColor, setSubmitColor, setTextColorOut, setTextColorCenter, isRestoreItem, isCenterLabel and setBackgroundId. I keep every argument value as it is. I don't wrap the library in my own adapter layer. That would add code, and the goal is plain use of the public API.

The Chinese comments beside several calls don't match the method names I'm mapping to. For example, setTitleBgColor is commented as the cancel button background, setSubmitColor as the title bar background, and setBackgroundId as the title text size. The comments were written against the unclear names, so each mapping needs a check against the library before I trust either the comment or the call. The null guard in show() stays as it is. The options stay linked across all three columns.

Other code has to follow. Implementing OnOptionsSelectListener means the selection callback further down this class probably needs its library name, onOptionsSelect. Implementing IPickerViewData means SectionType probably needs getPickerViewText. Both still need a look. The same kind of naming shows up elsewhere. MessageListActivity needs BGARefreshLayoutDelegate, BGANormalRefreshViewHolder and the onBGARefreshLayoutBegin… callbacks. CompanyInfoFragment needs CityPicker.Builder, show() and onSelected. EvaluateActivity and AppointOrderActivity need BaseViewHolderManager, OnItemClickListener, setDataItems and getItemPosition. Further files probably need the same pass. The build settles whether any short name was left.

A test should check that constructing the view and calling show() displays a picker titled 请选择装货时间 with three columns from dateList, dateSectionList and hourList. It should check that changing the left column changes the middle and right ones, that SectionType entries show their text, and that a selection reaches the listener with the chosen indices. A quick visual check of divider, text and button colours against the previous look would catch any mismatched setter.